The Outlook handlers each repeat the same boilerplate: reading request properties by name, looking up the mailbox user, and loading a row by id. The copy handler is a clear case. It builds a placeholder user holding only an id, then queries the source database for the real user inside the parent loop. The handlers should be shorter and read the same way, relying on shared lookups, while COPY keeps copying a point and its missing parents, oldest first, with their rows and blobs.

Right now CopyHandler reads "target" and "pointId" straight from the request properties and creates a UserRow with only its id set. It uses that stub as the filter when checking whether the target has the user. When it does not, it fetches the full row from the source with getRows(user).get(0) and queues it. That source lookup runs inside the loop over parent ids, so it can run once per missing point. I will read the properties through the shared helper HandlerUtil is getting, and load the user by id from the source user DAO once, before the loop. The loaded row then goes straight into the CopyHolder, and OpenHandler gets the same treatment for its mailbox lookup.

Loading the user up front changes two things I need to settle. First, a point whose user is missing from the source now fails before anything is queued, not partway through, which seems better. Second, the target existence check now gets a fully populated row as its filter, not just the id. I still need to check whether getRows matches on every set column. If it does, a target user with the same id but different fields would not match, and the user would be queued again. Nothing here stops the user being queued once per missing parent, so that behaviour is unchanged. A test should copy a point with missing parents into an empty repository and check the order and contents of the queue, including the user row.